Events in the calendar view are never actually reordered. The sort helper reports every pair of events as equal, so the list keeps whatever order it arrived in. Multi-day events are not grouped apart from single-day ones, longer spans are not ranked against shorter ones, and events of equal length are not ordered by start or by whether they are all-day. The comparison rules already written in the comparator should decide the order, so events appear in a predictable, sensible order within each day.

Right now the comparator lambda evaluates a large `when` over the event cases, then discards its value and returns a literal 0. Because that result is never used, Kotlin accepts several branches that are incomplete `if`/`else if` chains. The multi-day branch ends in `else if (isE2MultiDay != 0 && isE2MultiDay != 0)`, which tests E2 twice and never E1. Its inner `when` covers only `numOfDayForE1 < numOfDayForE2` and the equal case. In the second block, the `if` handles only "fewer days" and "same days, e1 not all-day, e2 all-day". The careful logic does nothing, which is why the order never changes.

I want the `when` itself to be the lambda's result, with the trailing 0 gone. That forces every path to produce an Int, so I close each chain properly. The multi-day branch becomes a plain `else`, since the earlier conditions already handle the mixed and single-day cases. The inner `when` keeps the equal-days case and puts `numOfDayForE1.compareTo(numOfDayForE2)` in `else`, so "more days" now returns a real result instead of falling through. In the second block, equal day counts compare `isAllDay` in both directions, and any other count compares day counts. An `else -> 0` on the outer `when` covers any pair that matches no case. I prefer this to patching the trailing return, because the compiler now enforces exhaustiveness.

Since the result now feeds a real sort, the rules need to stay consistent in both directions, or the sort may misbehave. Tests should check that a longer multi-day event sorts against a shorter one in both argument orders. They should also check that mixed multi-day and single-day pairs separate, and that same-length events order by the all-day flag regardless of which comes first.